On the login screen, both logging in and registering show "Đang kết nối" (connecting) but never actually connect to the server. The wait message is cleared at once and the login or registration request goes out with no live connection. Each attempt should open a connection first, so that it can reach the server.

Right now the login path in LoginScreen calls Display.showWait("Đang kết nối"), then Display.clearWait(), then shows "Đang đăng nhập" and sends the client information and login request. The registration path does the same: it sets NothingNinja.server to bokkenServer, then shows and clears the connecting message and sends through PacketSender. Nothing between showing and clearing the message opens a socket. The "connecting" step is only text, and packets go to whatever connection already exists, or to none. Because registration changes NothingNinja.server, it also needs a fresh connection to that address.

My fix is to call Display.reconnect() right after showing the connecting message, in both places, before anything is sent. Doing it here, rather than once at startup, means each new attempt gets a connection. That matters after a lost connection, because showConnectionLost leads back to this screen. I still need to check how reconnect behaves when the server cannot be reached: whether it throws, blocks, or leaves the wait message showing. A test should confirm that a connection to NothingNinja.server is open before the first packet of both login and registration.